Add Dagger's field-signature metadata to the static field-injection setters in the program detail module's members injectors. ProgramDetailActivity's injectManager, like the other setters, does not say which field it writes. The goal is for tooling to map each setter to its injected field.

Right now ProgramDetailActivity_MembersInjector has a static injectManager(instance, manager) that just assigns instance.manager. Nothing on that method records which field it targets, apart from its name. The same holds for the sibling injectors in this module: EpisodicDetailActivity, NpvrActivtiy, the two Npvr presenters, both module data managers and ProgramDetailFragment. Dagger's InjectedFieldSignature annotation carries the fully qualified owner plus the field name. I'll put it on each static setter and import it from dagger.internal next to Provider.

The string has to match the real field, not the method or parameter name. In NpvrFragmentPresenter, injectCommonModuleDataManager takes a parameter named model but writes commonModuleDataManager, so the signature must name commonModuleDataManager. The data manager classes sit in model.http and the presenters in presenter, so the package part has to follow each class. The fields must remain non-private because the setters write them directly, and this work leaves field access alone. A check should compare each annotation string with the field the setter assigns.